The search engine code uses raw `List` types for query records, parsed tokens and result items, and relies on unchecked casts when iterating and reading tokens. This produces compiler warnings and hides type mistakes. The search path should be properly generic so the compiler checks element types, with behaviour unchanged.

Today `executeSearch` takes a raw `List records`, stores the output of `parser.parse` in a raw `List tokens`, and collects results in a raw `List items`. To make this work it casts `records` to `List<StorageRecord>` in the loop, and it casts `tokens.get(0)` to `SearchToken` to get the primary query text. `parse` already returns `List<SearchToken>`, so the raw local throws that type away. I want to type the parameter as `List<StorageRecord>`, the locals as `List<SearchToken>` and `List<RecordDigest>`, and then drop both casts.

`MatchRelevanceScorer.calculateScore` also takes a raw `List` and casts it inside. I will change it to `List<SearchToken>` so the typed tokens pass through cleanly. I am tidying the raw lists and fully qualified constructors in the parser and highlighter as well. Callers of `executeSearch` probably pass typed lists already, but I still need to check them. The null, empty-query and empty-token guards stay as they are. Any test should confirm that scores, snippets and the empty-result case are unchanged.